Tap handling on entities is spread across several overlapping listener types, each with its own callback name: onTouch, onTap, onClicked and onTouchDown. The quiz chapter-finish dialog's result, restart and close buttons, its appear step and its diamond control all use one of these. This makes it unclear when a button actually fires, and easy to wire one screen differently from the rest. The dialog should respond to taps through the same single "click" listener and callback that the other game worlds are moving to, with the same behaviour it has today.

Today this dialog world registers anonymous `TouchAdapter<Entity>` subclasses, imported from `input.TouchAdapter`, and overrides `onTouch(Entity)`. There are five of them. The one in `runAppear` removes itself, clears hints and runs `onFinish`, so that callback runs at most once. The result, restart and close buttons each play "click_effect", disable the whole world and schedule their `game.getX()` notification. The comment on that step says it follows 0.1 s later. The last one, on `controlEntity` inside the diamond `NumberDisplay` step, calls `super.onTouch(entity)` and drives the first-time intro voice and the guided step. It also carries a helper, `finishRound`, that calls `setupTouch`.

The trouble is not in this file alone. Across the project the same idea, "the user tapped this entity", goes through `TouchAdapter` from at least two packages, `EntityTouchAdapter.onTap`, `TapTouchHandler.onTap`, `ClickTouchHandler.onClicked`, and sometimes a raw `onTouchDown`. Each probably has its own idea of when it fires, on press or on release. The plan is to move all of them onto `listener.ClickListener` with a single `onClick` callback. This dialog is one of the call sites, so its import changes and every override becomes `onClick`.

I am keeping the change mechanical here rather than reworking the listeners. The press-scale feedback stays a separate `SmoothScaleOnTouchHandler` registered just before each of the three button click listeners, and that pairing is unchanged. The private helpers inside the anonymous classes (`notifyResult`, `notifyRestart`, `notifyClose`, `finishRound`) stay where they are. Swapping the base class alone keeps the dialog's structure the same. I could collapse the three button listeners into a shared helper, since their bodies nearly match. That is a separate cleanup and would muddy a change that should only alter which callback fires.

There are edge cases. `runAppear` removes its own listener inside the callback, so `ClickListener` has to tolerate removal during dispatch the way the old adapter did. That still needs a look in the dispatch loop. The buttons rely on `UiDialogQuizfinishchapterWorld.this.disable()` to block a second tap before the scheduled callback runs. If `onClick` fires on release rather than on touch, that guard still works, because the disable still happens inside the click callback itself. The `controlEntity` listener keeps calling `super.onTouch(entity)` from inside `onClick`. I need to check that `ClickListener` really has a one-argument `onTouch`, and that calling it there does not double-dispatch. Other call sites override a three-argument `onTouch(entity, x, y)`, so the one-argument form is the part I am least sure of.

Beyond this file, every other world that used one of the old adapters changes the same way, with its import updated and, in most, its callback names updated. Some keep extra overrides such as `onPress` or `onTouch(entity, x, y)`. After everything moves over, the old adapter classes probably have no remaining users. Whether to delete them is a later call, once a search confirms that.

A test should pin down the things that matter to users. A single tap on each of result, restart and close plays one click sound and invokes `onResult`, `onRestart` or `onClose` exactly once after the delay. A second tap during that delay triggers nothing, because the world is disabled. With `game.getX()` null, a tap does not throw. The `runAppear` `onFinish` runs once even after repeated taps. If `ClickListener` fires only on release inside bounds, a press that drags off the button should not fire, and a test should lock that in too.